The region picker dialog still relies on a JSON library under the unclear package name com.c.a, with short, unreadable type and method names, while the rest of the app is moving to standard Gson. The province, city and county data should parse with standard Gson, from both the downloaded region file and the bundled asset. Counties given as plain names and counties given as objects with a "name" should both appear in the picker, so users can keep choosing addresses.

The dialog reads the region text and strips ";", "var", "district_list" and "=" from it. It then parses the rest with a Gson from com.c.a into a List<RegionAllBean>, taking the type from RegionListTypeToken or RegionAssetTypeToken through a method called b(), and keeps the first element. For counties, an entry is either a String or a map type from that library, called z, from which it reads "name". None of this says what the calls mean, and it ties the picker to a library the rest of the code is leaving.

With com.google.gson, RegionAllBean declares county as List<Object>. So a JSON object in that list comes back as Gson's LinkedTreeMap, and strings stay String. I keep the instanceof String branch and cast the other case to LinkedTreeMap to read "name". I pick LinkedTreeMap because it is the concrete class Gson builds there; a cast to Map would also work and is less tied to Gson's internals. The type tokens have to give a Type through getType(), so RegionListTypeToken and RegionAssetTypeToken probably need to extend Gson's TypeToken<List<RegionAllBean>>. I still need to check that.

A test should parse a small sample that has both a string county and an object county, going through the same stripping first. It should confirm the province, city and county names. It should also confirm that both the file path and the asset path fill regionData from the first list element.